The battle actor code and its animation listeners are full of redundant casts. Examples are `((TouchControl) battleDisplay.touchControl).visible`, `((TextLabel) callback.label)` and `((EnemyAbstract) BattleScene.instance.enemyActors.get(i))`. There is also a double `(int)` cast around a conditional that already yields an int in the dodge-rating calculation. These casts add noise and make simple visibility toggles and enemy checks hard to read. They could also hide a real type mismatch if a field's declared type ever changes. The clutter should go wherever the declared types already give the right type. Behaviour must stay exactly the same.

Today the code toggles touch input through `((TouchControl) battleDisplay.touchControl).visible`. It does this in several places in `AlchemistActor`: the WEAPON case, `resetTurn`, `playSkillAnimationB` and `startAttack`. The same pattern appears in `ActorTweenListener` and `ScaleToggleListener`. `startAttack` also casts `callback.label` to `TextLabel` and `callback.sprite` to `AnimatedSprite`. The enemy code casts `enemyActors.get(...)` to `EnemyAbstract` before calling `isAlive()`, `isFainted()` or reading `enemyType`. If these call sites compile without the casts, the fields and the list are probably already declared with the specific types (`TouchControl`, `TextLabel`, `EnemyAbstract`). I still need to confirm those declarations before removing anything.

My plan is to drop only the casts that are provably redundant. I will not change field types, and I will not add helper accessors such as a `setTouchVisible` method. Such a helper would tidy the repeated pattern further, but it would turn a pure cleanup into an API change. I am leaving `((AnimatedSprite) callback.sprite)` alone unless I confirm that `sprite` is declared as `AnimatedSprite`. If it is declared as a supertype, removing that cast would break the `visible` access or change which field it resolves to.

In the dodge calculation, the ternary already produces an int from `(int)(1000 * 0.3f)` or `1000`, so the outer `(int)` is a no-op. The rating stays 300 when prone and 1000 otherwise. The speed scaling afterwards is untouched. There are edge cases in the targeting code in `BattleParameter`. The null check on `enemyActors.get(this.targetIndex)` and the `targetIndex < 0` guard must stay in the same short-circuit order. The loop bounds must not change either.

A test should check that the dodge rating is still 1000 normal and 300 prone before speed scaling. It should check that touch control visibility still follows the same frame cases. It should also check that target selection still picks the first living enemy.